ScreenWrapper builds its header bar and body menu by looking up shared instances from the registry. It also passes items to the body through setBody. Screens such as the friend detail menu need each wrapper to hold its own fresh, styled widgets. Each item they add should become a separate entry in the body, rather than replacing what is there.

Right now the constructor fills header with Registry.lookup(117440512) cast to FootBar, and body with Registry.lookup(kind) cast to MenuItem. Both are lookups into the registry rather than new widgets built for this wrapper. The new friend detail screen creates a ScreenWrapper and calls setBody once for each contact action in a loop. When setBody forwards to this.body.setBody, each call probably replaces the previous item, so only the last one would survive.

I'll build both widgets through WidgetFactory.createWidget, which constructs a new instance by the top byte of the type code and applies its style. 117440512 is 0x07000000, which the factory maps to FootBar. setBody will then call addChild on the inner body, so repeated calls accumulate. A test should check that two wrappers don't share a body, and that several setBody calls leave all the items present and in order. I still need to check how kind 2 maps in the factory. Its top byte is zero, and the factory returns null for codes it doesn't know.